The row classes in the libwh module look up layouts and view ids through R2 (R2.Layout2, R2.Id) instead of the module's standard R class. They should use the ordinary generated resource references (R.layout, R.id), so that resource lookups follow the usual Android convention across these rows and adapters.

ChineseSkipPlanAdapter.createItemView inflates R2.Layout2.row_skip_plan_home_chinese and finds tvChineseJuniorVoa through R2.Id. The other row classes use the same R2 pattern. R2 with its Layout2 and Id members does not match the normal generated R class. I am moving each lookup to com.talrivan.education.niuwa.libwh.R and its lowercase layout and id members. I keep the resource names as they are, so each row should still inflate the same layout and find the same view, as long as those names exist under R. I need to check that for each one.

I am not changing the inflate call with a null parent, or the holder and tag setup. Several sibling rows also move their BaseRow import to the row package, so I will check every file that imports R2. A compile of the module is the main test. A quick inflate test on one row should confirm that it finds its TextView without a null.